On the edit-collection screen, a cover the user has just picked does not appear. The cover area keeps showing the collection's saved network image, or the empty placeholder if there is none, until the save goes through. The newly picked cover should show there right away, so the user can see what they chose before saving.

Right now the cover slot on the edit-collection screen reads only the model's coverFlow, which holds an ImageInfo2. If that value is set, it shows the collection's url image with the pencil over it. If not, it shows the plus placeholder. A picked cover lives on the model as a Bitmap in coverImageFlow, and nothing in the UI reads it, so a cover chosen here stays invisible until it is saved and comes back as a url. The screen has to collect coverImageFlow as well. It should take the image branch when either coverFlow or coverImageFlow is set, and show the bitmap in preference to the url, because the picked cover is the newer choice.

This file holds the small composable pieces the screen calls, next to editIcon and addIcon. The bitmap display belongs here as one more helper: an Image built with asImageBitmap, using the existing label_cover_image string as its description, so the screen's code does not grow further. I keep the pencil and the click that opens the image menu identical for both sources. Cases a test should cover: a bitmap with no saved cover still shows the image branch and not the placeholder; when both exist, the bitmap wins; and once coverImageFlow goes back to null, the url image shows again.